The order picker in the chat bot input does not build against the Compose libraries. Its layout and text calls use short member names that are hard to read and do not match the real Compose API: padding, spacedBy, size and Text. Its node setup also types the composite-key-hash setter as a BinaryOperation. Several other screens have the same problem. I want the picker to compile and link against real Compose, using the same call style as the rest of the project. Padding, spacing, sizes, text styling and selection behaviour must stay exactly as they are.

Right now the picker builds its list and each order row with calls such as PaddingKt.j(Modifier.Companion, Dp.of(12), Dp.of(16)), Arrangement.INSTANCE.m(Dp.of(8)), arrangement.n(Dp.of(12), companion.getStart()), SizeKt.s(modifierCompanion, Dp.of(36)), SizeKt.fillMaxWidth$default and androidx.compose.material3.TextKt.text. It is unclear what j, m, n and s are meant to be. They line up with the padding, spacedBy and size overloads, but Compose does not expose them under those names. The Row and Column node updates also store companion2.getSetCompositeKeyHash() in a BinaryOperation, while the setter is probably a Kotlin two-argument function.

I think the cause is that the Compose functions taking a Dp have hashed JVM names, because Dp is a value class. Dp itself has no of factory on the JVM side; the raw float goes through its constructor-impl. Java code cannot reach those functions under their Kotlin names, so each call site has to target the real JVM entry point. I'll route these calls through the project's ComposeJvm helper: Dp_constructor_impl for every dp value, and padding_VpY3zN4, spacedBy_0680j_4, spacedBy_D5KLDUw, size_3ABfNKs, fillMaxWidth_default and Text__4IGK_g for the rest. The other screens doing the same cleanup use that helper too. That keeps the awkward names in one place instead of scattering raw hashed names across feature modules. The key-hash setter becomes kotlin.jvm.functions.Function2, which needs a new import next to the existing Function0 and Function3.

I could just rename the short members one by one, but then each feature file would still depend on the hashed Compose signatures directly. Then a Compose upgrade that changes a hash would break every screen instead of one helper. Several other files are moving to ComposeJvm at the same time, so doing the same here keeps it consistent.

Arguments must not change. The list modifier keeps horizontal 12 and vertical 16, the list spacing stays 8, the row spacing stays 12 with start alignment, the image stays 36 and the column gap stays 4. fillMaxWidth_default keeps the 0.0F fraction and the default mask 1. The two Text calls keep their argument order and their trailing flags: 0, 0, 65530 for the order number, and 0, 3120, 55290 for the products text. The products text also keeps TextStyleProvider.Companion.getEllipsis() and one max line. A shifted mask would quietly fall back to defaults, so I'll compare each call against its old one. The Dp import probably becomes unused after this, and I need to check whether anything else in the file still uses it. The LoadMoreOrders trigger, the ThemedCard selection and the key-hash condition stay untouched.

Beyond this file, every caller using the same short names or BinaryOperation for the key-hash setter has to move too. That includes NovaPoshtaFreeDeliveries, SubscriptionPromoBlock, where the Surface content lambda becomes a Function2, and CabinetItemAnonymous, which also needs the single-value padding_3ABfNKs. I still need to search for any remaining callers of the old names. I also need to confirm that ComposeJvm really exposes every overload I rely on.

For tests, the module has to compile and the picker has to render. A screenshot or UI test should pin the 12/16 list padding, the 8, 12 and 4 spacings, and the 36 dp clipped image. It should also check that a long products text is cut to one line with an ellipsis. Scrolling to the last item should still send LoadMoreOrders with the current order count, and tapping an order should still select it.